In AssetCryptImpl, the reflective lookup of TiVerify's filterDataInRange keeps the looked-up class in a variable called `kr`. The name says nothing about what it holds, and the comment next to it repeats it. The variable should have a clear, descriptive name, and behaviour should not change at all.

Right now the code calls Class.forName on "org.appcelerator.titanium.TiVerify" and stores the result in `kr`. It then fetches filterDataInRange using the runtime class of `data` plus two int parameters. It invokes that method with `kr` as the receiver and casts the result to byte[]. The comment above explains that passing the class as the receiver only works for a static method, and it names `kr` directly. So I'm renaming the variable to `verifyClass` and updating the comment to match. I also need to rewrap the comment, because the longer name pushes the line past its old break.

I'm keeping this a pure rename. I could pass null as the receiver instead, since the comment already says the receiver is ignored for static methods. That would change what the call passes, though, and is outside the point of this cleanup. The variable is local to the try block, so the rename touches nothing outside this method. The catch path is untouched. No new test is needed. Any existing coverage of the call should keep passing, and compiling the class is enough to confirm no stray reference to `kr` is left.